The background step-counter test and the Health Connect heart-rate test each repeat the same three-step setup by hand. They build a thread-safe list of updates, point Terra.updateHandler at it, and subscribe the manager to one data type. I want that setup kept in one place in the test host so the tests stay short and can't drift apart.

Right now stepsComeFromTheStepCounterAsIncreases makes a CopyOnWriteArrayList of DataTypes/Update pairs, installs a Terra.updateHandler lambda that appends to it, and calls manager.subscribe(setOf(DataTypes.STEPS)). heartRateAddedLaterReachesTheUpdateHandler repeats the same steps for HEART_RATE. Each test file imports Update and CopyOnWriteArrayList only for this. TestHost already gives tests a ready manager through healthConnectManager, so a subscribe(manager, type) helper next to it is the natural home. It takes a single type because both callers subscribe to exactly one. It returns the collected updates as a plain List, so tests only read them, for example in waitUntil { updates.isNotEmpty() }.

The list must stay a CopyOnWriteArrayList inside the helper. The handler probably fires on a worker or callback thread while the test thread polls, so a plain list would risk races. The helper still overwrites the global Terra.updateHandler, just as the inline code did, so nothing changes in how tests interact. Once the helper exists, both test files can drop the now-unused Update and CopyOnWriteArrayList imports. The existing assertions, including the ENQUEUED work-state check that follows the subscribe, stay as they are and check that behaviour is unchanged.